When the app's version check reports more than once while the "update app" dialog is still open, the home screen shows a second copy of the same dialog on top of the first. Users must then dismiss the same prompt repeatedly. Only one update dialog should be visible at a time.

Right now showUpdateDialog in HomeNavigationActivity builds a fresh MaterialAlertDialogBuilder dialog and calls show() every time it runs. It keeps no reference to what it created. So if the version result arrives twice, for example from repeated callbacks, a second dialog stacks over the first. The fix is to remember the last dialog in an activity field, updateDialog. The method returns early if that dialog is still showing. I assign the field after show(). I check isShowing rather than a plain "already shown" flag so that a dismissed dialog does not block a later legitimate prompt. That also covers a user who cancels and a new result arriving afterward.

Since the field lives on the activity, a recreated activity starts with it null and can show the dialog again, which is fine. A test should call the version-result path twice while the first dialog is open and assert only one dialog is showing. It should also check that a new dialog appears once the first is dismissed.